The DLNA music channel guards its player with a lock that is not stable. Every synchronized block locks on the current playerState enum value, so as soon as the state changes, other threads lock a different object. Prepare callbacks, pause, play, position polling and release can then run over each other on the same player. Also, when playback has ended in an error or has completed, closing the channel never releases the native player, so it leaks. Player access needs real mutual exclusion, and close must free the player in those end states too.

Right now every critical section in the music channel does `synchronized (playerState)`. That field is an enum reference, and setPlayerState reassigns it. So the monitor is whatever constant happens to be current when a thread reaches the block. Suppose preparePlayer holds the INIT constant and moves the state to PREPARING. An onPrepared callback or a pause() arriving then locks PREPARING, which is a different object, and both threads touch `player` at once. The existing comment already says this. The same applies to notifyPos, getPts, play, pause, close and doReleasePlayer. Enum constants are also global singletons, so every channel instance locking on PLAYER_STATE_STARTED shares one monitor with every other instance and with any unrelated code locking that constant.

The fix I want is one private final monitor per channel. Every block that currently locks on playerState will lock on that instead. I considered making the methods synchronized on `this`. That exposes the monitor to callers and to the base class, and I don't know what MediaChannel or outside code does with the instance monitor. A private final Object keeps the lock owned by this class and fixed for the lifetime of the instance. A dedicated lock object is also simpler to reason about than switching to a ReentrantLock. Reentrancy still matters: close() calls doReleasePlayer() while holding the lock, and doReleasePlayer locks again. Intrinsic monitors are reentrant, so that nesting stays fine. I'm not touching the lock-free reads, such as the `player != null` check before the synchronized block in play(). They are outside the scope of this change.

The second problem is in doReleasePlayer. Its switch releases the player only for INIT, PREPARING and PREPARED, plus the started and paused path, which stops first. ERROR and COMPLETED fall through without release, so a track that finished or failed keeps its IjkMediaPlayer alive after close. I'll add those two states to the release-only group. I won't route them through the stop path, because stopping a completed or errored player isn't meaningful. UNINIT and RELEASED stay untouched, and I'll update the comment to say only those two states leave the player as is.

Edge cases. The onPrepared callback checks that the state is still PREPARING before starting. With a real lock, a concurrent close that releases the player now reliably excludes the callback, and the callback sees RELEASED and skips start(). The block that starts preparation checks for INIT. After a data-source failure the state is RELEASED, and the comment in that block says it still dereferences the player. Swapping the lock doesn't change that behavior, so it needs a separate look. notifyPos calls getPts while holding the lock, which is fine with reentrancy.

The change stays inside this file. The callback blocks only need the monitor switched. The sibling video channel probably has the same enum-locking pattern and should be checked separately.

For tests, I'd drive a state transition on one thread while another calls pause or getPts. Then assert the second call waits for the lock rather than running concurrently with the first, since it must block on the same monitor regardless of the state value. Separately, put the channel into COMPLETED and into ERROR, call close, and assert the player was released and set to null. Also confirm that close from STARTED still stops the player before release.